The Robolectric tests are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TabLayout)`, `(LinearLayout)`, `(EditText)` and `(CheckBox)`. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant noise and the IDE and lint flag them. I want the test sources cleaned up so that a lookup assigned to a typed variable or passed to a typed helper has no cast, and unused imports are dropped. Test behaviour should not change at all. The point is readable tests and a warning-free build.

Each test finds its views by id and casts the result: `(TabLayout) activity.findViewById(R.id.tabs)`, `(RecyclerView) activity.findViewById(R.id.drawerList)` passed to `tap`, `(CheckBox)` before `performClick()`. That was needed when `findViewById` returned plain `View`. The build probably compiles against API 26 or later now, where both `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`. The compiler infers the type from the assignment target or from the parameter type of the method the result is passed to, so these casts do nothing and only trigger redundant-cast warnings.

I will remove a cast only where inference supplies the type. That means assignments to typed locals like `TabLayout tabs` or `RecyclerView grid`, return statements in helpers such as `list(View)` that return `RecyclerView`, and arguments to `tap`, whose parameter is probably a `RecyclerView`. The checkbox needs different handling. `performClick()` is defined on `View`, so once the cast goes the call still resolves and `T` just infers to `View`. With no other `CheckBox` use in the file, its import goes too.

The casts that must stay are the ones on a receiver of a chained call. Examples are `((TextView) activity.findViewById(R.id.toolbar_text)).getText()`, `((SeekBar) ...).setProgress(12)` and `((ViewPager) ...).setCurrentItem(3, false)`. There is no target type to infer from, so `T` falls back to `View`, and those methods would not compile without the cast. I could introduce typed locals to get rid of them as well. That would restructure the tests rather than just tidy them, so I am leaving those casts alone. The casts on `getChildAt` and `getCustomView` results are not `findViewById` calls and stay as they are.

The same cleanup applies to the other test classes that share this pattern, including the drawer taps and the `recyclerView` and `recycler_view` lookups, the `RowTaps.tapRow` helper, and the `LinearLayout` and `EditText` lookups. No assertion, position or id changes. The existing tests are the check: they must still compile and pass exactly as before. I also still need to confirm that `RecyclerView` and the other imports remain in use wherever I touch a file, so that I do not leave stale imports or remove ones that are still needed.